In PosProductReturnCashierActivity's onResume, the refer URL that is read from the intent and handed to the monitor call sits in a variable called `str`. Sibling activities use the same pattern. The variable should have a descriptive name, so readers can see at a glance what the monitor receives.

Right now onResume reads the "key_refer_url" extra when an intent is present, or falls back to null. It stores the result in a local `str` and passes that as the last argument to Monitor.onMonitorEnter. The name says nothing about the value. The same snippet shows up in several activities under names like `s` and `str`, which makes the code harder to scan and compare. Renaming the local to `referUrl` in each of them makes the intent obvious and keeps the copies consistent.

This is a rename only. The null check, the extra key, the other Monitor arguments and the call order all stay the same, so nothing changes at runtime. I'm not pulling the snippet out into a shared helper. That would mean touching class hierarchies that probably differ across these activities (BaseRecyclerRefreshActivity, BSBaseActivity), which is more than this cleanup calls for. No new test is needed. Compiling confirms that every use of the variable was renamed.